The stored-product list's row providers have names and a location that no longer describe what they render, since the header row really shows a balance. Give them accurate names and group them in their own providers package, keeping the adapter's behaviour and single-selection logic unchanged.

StoredAdapter registers two providers in registerItemProvider: StoredTitleProvider for the header row and StoredSkuProvider for SKU rows. The SKU provider takes a click callback that enforces single selection: on each tap it walks data with forEachIndexed so only the tapped index stays selected and then redraws the list. The problem is naming, not behaviour. "Title" misdescribes a row that shows the item balance, and keeping the providers beside the adapter clutters the stored package. I am moving them into a providers subpackage and renaming them ItemBalanceProvider and ItemSkuProvider, rather than only renaming them in place, so any future row types have a clear home.

In the adapter only the imports and the two registration calls change. The selection lambda and the registration order stay as they are. The provider classes themselves move and are renamed, and I still need to check for other references to the old names in layouts or other modules. A test should confirm that both view types still bind and that tapping a SKU leaves exactly one selected.